The volume-arc part of a test in DialogActivityTest is hard to read. The arc view is held as a plain View, so every call to setProgress or getAngle needs a long, fully qualified cast to the arc widget class. The tap coordinates are also written out twice as the same trigonometric expression. I want the test tidied so the arc is handled directly as the arc widget and the repeated tap position is easy to see. Behaviour and assertions must not change.

Right now the test looks up R.id.dialog_volume as a plain View. It then casts to com.drarinor.silentmodeplus.UI.ArcView inline three times, for setProgress(30), getAngle() and setProgress(60). The tap coordinates, centre minus 30·cos(50°) and centre minus 30·sin(50°), are computed in full for the first tap and again for the second. This works, but the casts clutter the assertions. The duplicated math also hides that the second tap is meant to hit exactly the same point, which is what the comment about "a second tap on the same value" relies on.

I'll import ArcView and declare the variable with that type, casting once at the findViewById call. getWidth and getResources still work on it because it is a View. I'll work out x and y once as floats and pass them to both tap calls. That makes it clear the two taps are identical, and it removes any chance the two expressions could drift apart in a later edit. A helper for polar-to-screen coordinates would be too much for a single use.

Nothing else needs to change. The assertions stay the same: unmute_volume becomes 60 after the tap, getAngle is 27 after setProgress(30), and the scheduled alarm carries 60. The cast is only as safe as the layout. If dialog_volume is ever not an ArcView, the test will now fail at the lookup rather than at the first call. That is an earlier and clearer failure.